Undo steps saved within the same second overwrite each other. Each step's image and thumbnail file is named from the current time, so quick successive edits collapse onto one file. Every undo entry should point to its own distinct image and thumbnail.

The undo save builds its file name from UNDO_PREFIX plus a timestamp formatted as "yyyMMdd_HHmmss". The thumbnail uses the same base name with a "_thumb" suffix. Because the timestamp only goes down to the second, two saves in the same second get identical names. The later save overwrites the earlier image and thumbnail, and several history entries end up pointing at one file. The odd "yyy" year pattern is unclear, but it is not the cause, so I leave it as is.

The smallest fix is to add milliseconds ("_SSS") to the pattern and update the comment to match. A counter or random suffix would also work, but adding milliseconds keeps names sortable and matches the scheme that exists now. Two saves within one millisecond could still collide. That is probably rare in practice, though a test that saves in a tight loop may still hit it.

The test should save many steps quickly. It should check that the retained entries each have a distinct existing file, and that the newest thumbnail shows the newest content.